The type behind each entry in the farm's litters list is called Reminder. Yet every place that uses it treats it as a litter or mating, with a mother, a born state and a litter date. Anyone reading the code has to translate the name in their head, and it looks like it could be mixed up with real reminders. The type should carry a name that says it is a litter. Behaviour must stay exactly the same.

Right now the item lambda walks farmData.litters and casts each entry to Reminder. It looks for the first mating where motherId equals the animal's id and isBorn() is false. It then counts the entries with the same mother where isBorn() is true, and calls throwCountOverflow if the count goes negative. The data is a litter in every respect, and only the type name says otherwise. Other screens do the same: the lazy list, the detail content, the litter and puppy-confirm content, the export rows built from findLitter, the animal card, and the day cell. So a plain rename of the class to Litter fits best. Adding a wrapper or a type alias would just leave two names for one thing.

The rename has to reach every import, field, constructor parameter and cast, including the static copy calls in the item-select action. The calls to copy keep the same argument lists. Any cast left as Reminder would fail at compile time, so the build is the main check. Other parts probably still need a look, such as FarmData.litters, findLitter, getSpecies and anything that serialises the type. A test should confirm that the active-mating lookup and the born-litter count give the same results as before for an animal with a mix of born and unborn matings.